Parameter null checks across many classes go through an unclearly named helper, setPointTitle.Main$1, instead of the standard Kotlin runtime null-check intrinsic. This hides what the call does. All of these checks should use the standard, recognisable null-check call, with behaviour unchanged.

In getEmailShelfFieldBuilder, createBuilders calls setPointTitle.Main$1(builder, "") before filling eight setEmailShelf slots. The same pattern appears in many other constructors and methods, such as mergePlaceholder, KeyboardControllerAdapter and MapValuesView, and even in an enum static block. The helper's name says nothing about its purpose. A reader has to look it up to learn that it guards a parameter against null. Probably it matches Intrinsics.checkNotNullParameter, but I still need to look at setPointTitle before relying on that, including whether the exception type and message agree.

I'll call Intrinsics.checkNotNullParameter directly with the same arguments, including the empty name string, and add the kotlin.jvm.internal.Intrinsics import in each file. I won't rename or wrap the helper. That would keep one more layer of indirection. The swap has to cover every caller, not just this file. After that I should check whether setPointTitle.Main$1 has callers left. A test should pin that createBuilders still rejects a null builder and still builds the eight setEmailShelf slots.